After an HPM firmware upgrade is uploaded and activated, the upgrade window's firmware column keeps showing the revision that was read before the upgrade. The operator cannot see whether the new firmware is actually running without reconnecting or reopening the session. After a successful activation, the FRU's firmware revision should be read again from its controller, and the row should show the revision now reported. Users need this to confirm an upgrade took effect.

Today the session asks a FRU's controller for Get Device ID (netFn 0x06, command 0x01) only inside the method that reads a FRU from the carrier manager. That happens after the inventory is processed and only if the FRU is valid. The code holds the fru lock, sends the request, and on a zero completion code and zero response code fills in providesSdr, firmwareRevision, ipmiVersion, addDeviceSupport, the manufacturer and product ids, and then calls detectHubType. Nothing outside that read path can refresh these fields, so once HpmMainFrame activates new firmware, fru.firmwareRevision is stale.

I will move that block unchanged into a public method on the session, readDeviceId(FruDevice), and have the FRU read call it at the same point. That keeps one place that parses the reply layout. The alternative of re-running the whole FRU read after activation would refetch the inventory and could rebuild the controller and SDRs, which is far more than the upgrade window needs. In HpmMainFrame, after activation returns a zero completion code, I call session.readDeviceId(fru) and write fru.firmwareRevision.toString() into COL_FIRMWARE before describing components and finishing the row.

There are edge cases. Just after activation the controller may still be rebooting. If the request fails, nothing is updated and the old revision is written back. That is acceptable, though a retry may be worth considering later. The method also re-runs detectHubType and overwrites the ids. That should be harmless for the same board. A test should pin down that a successful Get Device ID reply updates the firmware revision, IPMI version string and ids, and that a nonzero response code leaves them unchanged.